Each device job test class ends its run with its own copy of the same teardown: clear the main window's tabs, stop the device or devices, then hide the window. Those copies can drift apart. The teardown should live once, in the shared test support, and every job test should use it.

Today ShiftCommanderJobsTest's @AfterAll runs a lambda on the FX thread through `on`. It clears `root.getFolder().getTabs()`, calls `sc.stop()` and hides the scene's window. S88CommanderJobsTest, LoDiConJobsTest and LoDiRektorJobsTest repeat this with only the device variable renamed. LightInterfacesJobsTest differs only in that it stops two devices, `ws` and `dmx`. I'll add a helper to FxmlTestSupport that takes the RootLayoutController and a varargs list of TreeObject devices, so the one-device and two-device cases share a signature. It keeps the exact order: clear tabs, stop every device, hide. Tabs should still be closed before the devices stop, and everything stays inside one `on` call as before.

Each caller keeps its own null guard and its follow-up cleanup, such as `clean()` or deleting files. The helper only replaces the FX block. The teardowns have no dedicated test. The job suites still passing, with the window hidden and no leftover devices running afterwards, is the check.